When a stranger roll's physical description has no description map, the physical description panel crashes with a null pointer while filling the clothes labels. The panel should still display and leave the clothes slots unfilled instead of failing.

In PhysicalDescriptionPanel, once a sex is given, the code walks code ranges starting at 430 and calls physicalDescMap.containsKey(String.valueOf(i)) to fill otherInfoClothesWornComboLabel. The comment says codes 430 to 456 fill clothes slots 1 to 7, and the first loop runs from 430 while i is below 437 and writes into slot 1. Nothing checks physicalDescMap for null before these lookups, so a record with no description data throws a NullPointerException at the first containsKey. I haven't traced where the map is assigned, so how it ends up null still needs a look.

I'd rather not wrap each clothes loop in its own null check. Instead, just before the loops, I replace a null physicalDescMap with Collections.emptyMap(). Then every containsKey returns false and the loops change nothing, with no branching added to each range. Because this runs right before the loops, it only covers the lookups from the clothes loops onward. Any earlier use of the map is outside this guard and probably needs checking separately. A test should build the panel with a sex set and a null map, then assert that no exception is thrown and that the clothes labels keep their prior text.